The camera schedule settings screen no longer builds against the project's current shared code. Camera lookup, toast display, device-id retrieval, app config flags, the schedule add/edit screen and the cloud reply object have all moved or been renamed. Sibling settings screens are being brought in line, and this one has to follow. The screen should behave as it does today: the same camera lookup with the HemuPro retry, geofence status loading, schedule add and edit, times shown in the camera's own time zone, and the same save flow in both waiting and non-waiting modes.

This activity still calls helpers that the rest of the app has dropped. It looks the camera up with `findCamera` and, for HemuPro only, retries with `findCameraFallback`. It shows errors through `DeviceUtils2.showMessage` and gets the phone id from `DeviceUtils2.getDeviceId`. Its background work runs on `AsyncTaskBase`. It opens `CameraSettingScheduleEditActivity`, reads `AppConfig.waitForScheduleSaved` and `AppConfig.useCloudApi`, guards callbacks with `isClosed()`, and matches replies by `getRef()` and `getResult()`. The auto-turn schedule screen is moving to `CameraManager.getCamera`, `findHemuCamera` and `AppConfig.usePurchaseChannel` in the same round. So this screen needs the same set of names, or it stops compiling.

Most of the work is one-for-one renaming. The lookup becomes `getCamera`, with `findHemuCamera` still gated on `ProductType.HemuPro`. Error messages go through `DeviceUtils2.showToast`, which the save-failure path already uses with a resource id. All four device-id reads become `AccountStore.getDeviceId`: the LBS list load, `hasOtherClientLbs`, the new LBS status record, and the disable-old-LBS task. That class is already used here for the account name. The three places that open the schedule editor now start `CameraSettingAddAndEditScheduleActivity` with the same extras, so the result handling through `startActivityForResult` with request code 0 stays as it is. The config checks become `waitForScheduleResponse` and `usePurchaseChannel`. The socket reply is matched on `getSubType()` against the schedule code and judged by `getCode() == 0`.

I am replacing `AsyncTaskBase` with plain `android.os.AsyncTask` rather than keeping a project wrapper. That removes the dependency completely, and the two tasks here only override `doInBackground` and the post-execute step. One thing still needs a look: whether the wrapper changed the executor or cancelled tasks on finish. If it did, the LBS load and disable tasks might now run serially or outlive the activity. The stale-callback guard moves to `isDestroyed()`. That is a framework method with a minimum API level, so the project's min SDK should be checked.

The time zone line is the one real behavioural change. `cameraInfo.getTimeZone(context)` used to hand back a `TimeZone` directly. Now the camera only exposes its raw zone value, so I convert it with `TimeZoneUtils.getTimeZoneId` and pass the result to `java.util.TimeZone.getTimeZone`. `TimeZone.getTimeZone` falls back to GMT for an id it does not recognise. So I need to check what `getTimeZoneId` returns for an empty or unknown camera value, because a bad value would show schedule times in GMT without any error. The `cameraInfo != null` guard around that call stays.

The new import for the time zone helper replaces the old task-base import. `AccountStore` is already imported because it is used for the account name. Nothing else in the file should need new imports, since the other names are fully qualified or already present. Any other screens that still use the removed names will need the same treatment, but that is outside this file.

A test should pin down several things. First, an unknown src id on a HemuPro build is retried through the HemuPro lookup and otherwise closes the screen with a toast. Second, the editor launched from the list carries both the schedule and the src id. Third, with the waiting flag on, the list changes only after a success reply whose sub type equals the sent schedule code. Fourth, a reply that arrives after destruction is ignored. Finally, times format in the camera's zone for a known zone value.